Code outside TokenService, such as top-level helpers and other non-Koin callers, has no simple way to get the basic token, get the bearer token, or check whether the current token is still usable. Each caller has to hold or wire up its own TokenService reference. I want file-level accessors that always use the instance registered in Koin. They should return an empty bearer token once the timestamp has expired.

TokenService keeps a token and a tokenTimeStamp, exposes basicToken and bearerToken, and has isTokenTimeStampValid(). Anyone who wants these values has to get hold of the instance first. Passing the instance around or injecting it into every caller adds wiring for a single read. So I'm adding internal top-level accessors: basicToken, getBearerToken(), hasValidTokenTimestamp() and isTokenValid(). Each one builds a throwaway KoinComponent and injects TokenService inside it. That means the lookup happens on every call and nothing holds a stale reference. This depends on TokenService being registered in Koin, which I still need to check for every module that calls these. I'm also adding private file-level constants for the "Basic" prefix, the username:secret template and one hour in milliseconds.

getBearerToken() returns "" whenever the timestamp check fails and bearerToken otherwise. isTokenValid() requires a non-empty bearer token and a valid timestamp, so when the bearer token is non-empty it does three lookups and checks the timestamp twice. A test with a stub TokenService in Koin should cover three cases. With an expired timestamp, getBearerToken() is empty and isTokenValid() is false. With a valid timestamp but an empty token, isTokenValid() is false. With both set, isTokenValid() is true and basicToken passes through unchanged.